Pay and order-query results, like other SDK callbacks, are handed back through one of several overlapping executors and handlers. We want every asynchronous callback to go through one shared delivery path, so the thread a callback arrives on is predictable and there is one thing to maintain.

Today `dispatchPayResult` and `dispatchQueryResult` wrap `callback.internalDone(...)` in a Runnable and hand it to `DalvoMex.mainExecutor`. Elsewhere the SDK does the same job through `mainThreadExecutor` and through `restWorker` or its handler. The consolidation moves all of these onto `DalvoMex.workerThread.post`, and this class has to follow. I could keep `mainExecutor` as a thin alias, but that keeps the duplicated entry points the cleanup is meant to remove. Posting the same Runnable to the shared handle is the least invasive move.

The risk is the delivery thread. The updated comment in the location code says the shared handle delivers on the main thread, but I still need to confirm that before relying on it. Delivery must also stay asynchronous rather than running inline. `MLPayManager`'s non-positive-fee branch moves to the same path, and its comment still says "main executor", so that wording probably needs a touch. A test should check that each callback fires exactly once, with the paymentID or orders list and the exception passed through unchanged, on the expected thread, and after the dispatch call has returned.